The test comments in StartExitTest begin with tags like "J1:" and "J28:". These refer to a numbering of user journeys that nobody reading the code can look up. The other test classes carry the same kind of tags in their comments, and some also carry them in their method names. Each comment should describe its scenario in plain words, so the tests make sense on their own without an external index.

Right now every scenario comment in StartExitTest starts with a journey tag. t1_firstRun and t3_storedCredentials carry J1, and so does t5_autoLogin. t2_exitOnStartScreens and t4_keluar carry J28. The text after each tag already explains the case, for example "Exit on 42, 16 and 15 ends the MIDlet". The tag adds nothing a reader can act on, and it suggests a numbering scheme the code has to stay in sync with. I'm dropping the prefix and keeping the descriptive sentence exactly as it is. I'm not rewording the descriptions, because they are already accurate and I don't want to turn a cleanup into a change of documentation.

The same cleanup has to happen across the sibling test classes. ConnectionTest has J2 and J27 in its comments, and one comment there reads "J28 in TCP: after Keluar…". That one needs light rewording into "Keluar in TCP: afterwards…" so it still reads correctly once the tag is gone. IMTest, ChatTest and RegistrationTest also put tags like j08, j10 and j17 into method names such as a_j08_imStep. Those names lose the tag too, and keep their letter prefix because the classes rely on NAME_ASCENDING ordering. For example, a_j08_imStep becomes a_imStep. RegistrationTest's class comment loses its J3/J5/J7/J6 references. The StartExitTest method names have no tags, so only their comments change here. Nothing in the behaviour changes, so a normal test run passing in the same order is the only thing to confirm.